The factory that supplies the LoggingInterceptor through provideLocale takes a provider named as if it supplies a locale source. In fact `get()` casts whatever it yields to HttpStatusInterceptor. The misleading name makes the wiring hard to follow and invites someone to pass the wrong provider, which only fails at runtime. Rename it so the name matches what it must actually supply. Behaviour stays unchanged.

In LocaleProviderFactory, the field, constructor parameter and `create` parameter are all called localeSourceProvider. Yet `get()` casts the provider's value to HttpStatusInterceptor before handing it to provideLocale. The comment there says any other type fails the cast. So the name points the reader at locales, while the code needs an HTTP status interceptor. The provider is a raw javax.inject.Provider, so the compiler can't catch a mismatch, and the name is the only hint to callers.

I'll rename it to httpStatusInterceptorProvider everywhere it appears: the field, the constructor, `create`, the cast in `get()`, and the comment that mentions the old name. I considered typing the provider as Provider of HttpStatusInterceptor to catch mistakes at compile time. That would change the signatures that other code calls, so I'm leaving it as a pure rename. It's worth checking that nothing refers to the old parameter name elsewhere, though callers pass arguments by position. A test should confirm that `get()` still returns provideLocale's result when given an HttpStatusInterceptor provider, and still throws ClassCastException for any other type.